The photo and choice-dialog helpers are called by different names on different screens. After they were unified, the quality inspection screen no longer matches them. It should use the same camera-file lookup and choice-dialog calls as the other screens. A photo taken there must still be found and placed, and picking a house must still work.

Right now `onActivityResult` for request 5001 builds the picture `File` from `FileUtils.getFilePath(this, FileUtils.PHOTO_FILE_NAME)`. The other screens each use a different constant or helper: `imageFileName`, `FILENAME`, `getCapturedImagePath` with `imageUri`. They are moving to one shared `FileUtils.cameraFileName` read through `getFilePath`. The name read back has to be the one the camera launcher writes to. If the two differ, the `File` points at nothing, yet its path is still inserted into the tapped slot. So I switch to `cameraFileName`. I also need to check that the place where this activity starts the camera uses the matching `openCamera`, which I still have to look at in the rest of the file.

The house picker calls `ChoicePopupDialog` through `showPopup` and `setOnItemSelectListener`. Those methods are now `showDialog` and `setOnChoiceSelectListener`, and I should confirm that the class exposes exactly those. I keep the existing order of showing the dialog first and then setting the listener. Selection only happens on a user tap, so setting the listener after showing should still work. The callback body stays as it is: it sets `tvHouse` and clears the dependent product and color rows.

A test should cover two things. Taking a photo must insert an existing file path at the tapped slot. Choosing a house must update `tvHouse` and reset the dependent rows.